The Feebi apply screen, which is a React Native host activity, never gets a working gateway API client. The app component's inject method for this activity is a no-op, so any field the activity expects to be injected stays null. When the screen tries to reach the gateway backend to submit or check a Feebi application, it fails. The component should fill in the activity's injected gateway API reference, using the same provider that already backs the gateway service, so the apply flow can reach the backend the same way other injected screens do.

Right now the component's inject(FeebiApplyActivity) method hands the instance to MembersInjectors.noOp(), which does nothing. That was fine while the activity had no @Inject fields. The activity now needs a GatewayApi, declared as an injected field named gatewayApi. Nothing in the component writes to that field, so it stays null and the first call through it crashes or fails quietly, depending on how the activity guards it.

The GatewayApi binding already exists. The component already builds gatewayApiProvider as a Factory that calls builder.serviceModule.provideFeibitService with the shared OkHttp client and converter providers. No new module method or binding is needed. The activity only has to be wired to that existing provider. I'll follow the pattern the component uses everywhere else. I'll add a MembersInjector<FeebiApplyActivity> field next to the other reactactivity injectors such as lifePayListActivityMembersInjector. I'll initialize it in the same block by calling FeebiApplyActivity_MembersInjector.create(gatewayApiProvider), and call injectMembers on it from inject instead of the no-op.

The injector class itself is a small separate class that holds the provider. It rejects a null instance with a NullPointerException and assigns instance.gatewayApi from provider.get(). Because the field is assigned directly, gatewayApi must be non-private and visible from the same package. The injector sits in the reactactivity package, so package-private or wider works. I should check that the field declaration on the activity matches this.

Ordering matters in the initialize code. The new injector is created in the members-injector block, which runs after the provider factories are set up, so gatewayApiProvider is already non-null when create receives it. The constructor asserts that, but assertions are often off on Android, so the ordering is what actually protects it. While I'm here, I'll move the intelligentHouseApiProvider declaration and its factory to after gatewayApiProvider, both in the field list and in the initializer. Neither factory depends on the other; both use only okHttpClientProvider and converterProvider. The reorder changes nothing at runtime. It just keeps the generated layout consistent with how the component is produced.

One edge case is scope. The Factory is unscoped, so each injection calls provideFeibitService again and may build a fresh Retrofit-style service. That matches how other screens get their APIs, and it's cheap enough per activity launch, so I'll leave it. Another is re-injection: if inject is ever called twice on the same activity instance, the field is simply overwritten with a new instance, which is harmless.

A test should pin down that after component.inject(activity) the gatewayApi field is non-null. With a test service module, it should also check that the value comes from the module's gateway provision method. A second check should confirm that passing null to the injector throws a NullPointerException with the "Cannot inject members into a null reference" message. Separately, someone should launch the apply screen and confirm that the gateway call goes out instead of failing on a null reference.